In SuspendBlock, label 14 hands a value to `second` through an opaque `dq4` type and its unclear method `a`, so it is hard to tell that this is really a channel send. It should send `third` to a channel plainly, with the same Unit-or-failure result passed to `uf0`.

Label 14 of SuspendBlock wraps `(second as dq4).a(third)` in runCatching. On failure it passes `uf0` the exception wrapped in `sf0`; on success it passes Unit. The file already imports the coroutine channel types (Channel, ProducerScope, ClosedSendChannelException), so `dq4.a` is probably a suspending send to a channel under a name that does not say so. I want to cast `second` to `SendChannel<Any?>` and call `send(third)`. That states the intent and needs only the SendChannel import. Casting to the narrower SendChannel instead of Channel accepts send-only ends such as a ProducerScope's channel.

The runCatching and `uf0` handling stays the same, so a ClosedSendChannelException or a cancellation still reaches `uf0` wrapped in `sf0`. The `<Any?>` cast is unchecked, which is fine because `third` is already Any?. Other uses of `dq4` probably need the same look. A test should cover both paths: a send to an open channel delivers `third` and gives `uf0` Unit, and a send to a closed channel gives `uf0` an `sf0` wrapping ClosedSendChannelException.